When a customer changes the pick-up address of an already paid coach order to a place farther away, the whole flow should work end to end. The address screen should work out and show the extra fee, let them pay the difference by WeChat, and keep the new address and coordinates on the order. The address screen should also open with its hint and fee cards hidden, so no text on it ever reads "null". Without this, a customer who moves their pick-up may see broken text, be charged the wrong amount, or lose the new address.

The existing detail test only checks the hand-off. Tapping tvModifyAddress on a paid order produces an intent with opType "修改订单地址", limitStartCity "昆明市" and initData carrying the order's run_time. Nothing opens the address screen from that intent and looks at it, and nothing goes past it into pricing, payment and saving. So neither the "null" texts nor a wrong difference would be caught. The fix itself is probably in the address screen and the order-modify handling, and those still need a look, but what I can fix firmly here is the expected behaviour.

For the first gap I extend the existing hand-off test rather than adding a new one. I open AddAddressActivity with the very intent the detail screen produced, then collect every text on it. I assert that none contains "null" and print the whole list on failure, so it is clear which card leaked.

For the second gap I write a full-path test. It searches "世博园" in etAddress and picks the first row's llBody in lvPOI. The catch is that the list first fills with the city's places, so picking the first row too early would choose the wrong place. I therefore wait until the adapter has rows and the first one actually contains the searched name. The fee card cvFeeInfo probably fills in asynchronously, so I use awaitTicking until it shows "¥7.44". A comment records the basis: 8.7 km from the car park, 5 km free, 2 yuan a kilometre. Then I confirm, finish and tap "支付差价".

The assertions cover what matters to the customer and to the fake server. The next intent must target the app's wxapi.WXPayEntryActivity, and its data must carry "money":"7.44", so the difference paid matches the one shown. Order 8001 must then hold start_address "昆明市盘龙区世博园" and start_address_lat "25.07", which proves the move is kept rather than only priced. The ListView import is needed for the POI list.